The front-office create-profile screen no longer builds. Its calls name arguments that the request models, `ActionData` and `MobileRepository.getUploadCredentials` do not declare, so the app and its test suite cannot compile. These call sites need to line up with the current signatures without changing behaviour. Otherwise nothing in the module can be tested, including the new meal-check tests.

In `FOCreateProfileViewModel` several call sites use names that the called types do not take. The profile request is built with `issueDate = DateTimeUtil.formatRequest(...)`. The link request passes `linkToProfileId`. `uploadImage` builds `ActionData(true, type = fileNameType)`. The upload-credentials call passes `publicly`, `attachmentCase`, `qty`, `profileId` and `fileExtension`. The same mismatch appears in sibling view models, such as `retryFunction` versus `func` and `needFetch`/`actionSuccess` versus `isDoing`/`isSuccess`. So this is signature drift across the module, not one bad line. I could add alias parameters or overloads to the models, but that would leave two spellings for the same field. Renaming the call sites to the declared names (`idCardIssuedDate`, `profileId`, `data`, `publicFile`, `type`, `quantity`, `customerId`, `fileExtensions`) keeps a single source of truth.

The one place that is more than a rename is the issued date. The request field probably takes the raw `idCardIssuedDate` value, so I drop the `formatRequest` wrapper. I still need to check whether that field expects a preformatted string or whether serialisation handles the format, or the server could get a different date shape. For `uploadImage`, observers of `uploadImageAction` must now read the file type from `data`. A test should pin down the upload-credentials request: private, "link", quantity 1, jpg, and the signed-in id.